The generated serializers for Settlement and its sibling models assign whatever `beginStructure` returns straight into the project's own `StructureEncoder`/`StructureDecoder` locals. All element reads and writes should go through the project's structure layer instead, so these classes stop depending directly on the serialization library's composite types.

Today `serialize` stores the result of `encoder.beginStructure(desc)` in a local typed `StructureEncoder`. `deserialize` does the same with `decoder.beginStructure(desc)` and `StructureDecoder`. The rest of each body then calls `encodeStringElement`, `shouldEncodeElementDefault`, `endStructure` and the decoding loop on those locals. The project's structure types are probably separate from what `beginStructure` returns, so that assignment does not line up. I could retype the locals to the library's composite types. Instead I wrap the returned object in a new `StructureEncoder`/`StructureDecoder`. That keeps every element call, the legs serializer taken from `fieldSerializers` at index 8, and the placeholder-and-bitmask decoding logic untouched.

The wrapper has to forward every method these bodies use. Whether it already does still needs a look, and `endStructure` in particular must reach the underlying encoder or decoder. The same wrapping applies to SelfParty, Session, SettlementInput and the Ticket models, which also move their imports to the project's own packages.

A round-trip test on Settlement should check several things:
- Optional elements are still skipped unless defaults are requested.
- A missing required element is still rejected.
- The structure is closed exactly once.